Several robustness bugs need fixing in the game canvas and sprite code. If the game is hidden while the pause menu is open, the hidden time is counted wrongly against the level clock. Image and resource data can come back truncated, because a single read may return fewer bytes than asked for. Loading a single-image frame group can fail before the image is stored. In endless mode, a ground-segment scan does nothing once the right cursor wraps below the left one. Large sprites whose frame starts pass 32767 draw the wrong parts. All of these should work correctly.

On timing: hideNotify always overwrites pauseStart, and showNotify always adds the hidden span to pausedTime. On the pause menu (screen 11), pauseStart already marks when the pause began. Leaving the menu probably adds everything since then to pausedTime, so overwriting pauseStart loses the time from the pause to the hide, and adding in showNotify counts the hidden span a second time. Skipping both steps when screen is 11 leaves the pause's own bookkeeping in charge. I should still check that the menu exit really does that, and test it with a hide/show in the middle of a pause, checking that the level clock skips the whole pause once.

On reads: readFully and the resource loader call read(dst), which may return early and leave the rest of the buffer zeroed. Then Image.createImage gets corrupt data. readFully either fills the buffer or throws, which is the right failure. In the single-image chunk path, frameImages[group][0] is written without allocating the row, which is probably null at that point. So I allocate a one-element array first.

In the endless-mode scan, if rightSegment is below leftSegment the loop runs zero times. drawRunnerGround already handles the wrap, so I mirror it: run up to rightSegment plus segmentCount and index with segment % segmentCount. This keeps the leftSegment check on the first step. A test should cover both the wrapped case and the plain case. In Sprite, frameStarts are shorts built by a prefix sum, so starts past 32767 go negative. I could widen the array, but masking with 0xffff in drawFrame is enough as long as starts stay under 65536. Its comment should say so. A test should draw a frame whose start is past 32767.